Comparing two stored stopwatch records with equals always returns false today, even when every value matches, because equals only recognises the watch's StopWatchData type. Two records holding the same item values, total time and enable flag should count as equal, so code that checks for changes or duplicates behaves correctly.

Right now WatchStopWatchData.equals only handles a WatchIFReceptor.StopWatchData argument. Anything else, including another WatchStopWatchData, falls through the instanceof check and returns false. So comparing a stored record with another stored record, for example to detect whether anything changed, never reports a match.

I'll add a branch at the top that handles WatchStopWatchData: it compares item1Val through item10Val and totalTime with Objects.equals, so null values compare cleanly, and compares enable directly. The other side is read through its getters rather than its fields, which is probably needed for Realm-managed proxies, whose getters return the live values. The existing StopWatchData branch stays as it is, and I'll widen the Javadoc to cover both cases. hashCode still needs a look to make sure it agrees with this equality for record-to-record comparisons. A test should cover two records with the same values comparing equal, a difference in totalTime or enable making them unequal, null item values on both sides, and an unrelated type still returning false.